The plan-detail screen's networking code refers to its request queue and response callbacks through short, unclear type names and calls the enqueue method by a one-letter name. This is hard to read and maintain. The other screens that talk to the backend have the same problem. The screen should use Volley's standard request-queue and listener API directly, and loading, error handling and retries should work exactly as they do today.

Right now MyPlanFragment keeps its queue in a public field typed as `j_2`. It builds the bundle-detail `GsonRequest` with an anonymous `k_2.b_2<BundleDetailResponse>` for success and a `k_2.a_2` for errors, then enqueues it with `requestQueue.a(request)`. The callback bodies, the "MyPlanFragment" tag and `RetryPolicies.DEFAULT` are all fine. The trouble is only the opaque types. They make it unclear that this is a plain Volley `RequestQueue` with `Response.Listener` and `Response.ErrorListener`. I'll switch the imports to `com.android.volley` and change the field type and the two anonymous classes, keeping their `onResponse`/`onErrorResponse` bodies as they are. Enqueueing becomes `add`. I won't add local aliases or a wrapper, because that would only move the unclear names somewhere else.

The same pattern appears in WifiRebootFragment, RecommendationsManager (which also uses the raw request type), RatesActivity (where `c(...)` becomes `cancelAll` with the same tag) and WifiSendCodeFragment. I'll change those together so nothing is left half-migrated. I still need to check that `VolleyUtils.createRequestQueue` and the `GsonRequest`/`ApiRequest` constructors take and return the Volley types, because these call sites depend on that. A test should pin down that the request is still enqueued with the "MyPlanFragment" tag and the default retry policy, that a success response reaches the existing handler, and that an error still triggers `onBackPressed`.